The logged-in My page test fails, depending on test order, because it expects the logout row among the screen's texts. Once an earlier test has cached the member card image, the header is tall enough to push that row off-screen. The test should pass regardless of order.

Today the test logs in as Hana Sato and waits for her name. It collects `screen.texts()` once and asserts that the name, "1200 pt" and "My page item logout" are all present. The existing comment already notes that the member card's image gets tall once it has been cached. The list probably composes lazily, so a row below the visible area is never in the semantics tree and `texts()` cannot return it. Whether the test passes therefore depends on which tests ran before it.

I plan to add a `scrollDown` helper on `AppScreen`. It finds the node that has a vertical scroll axis range and invokes its `ScrollBy` action. In the test, I accumulate texts into a mutable list and scroll up to 8 times until the logout text appears. Accumulating matters because "Hana Sato" and "1200 pt" may scroll out of composition once I move down. The loop stops scrolling as soon as logout is found, so a short header costs no scrolls. The "Log in or sign up" absence check then covers every text seen along the way, which makes it slightly stronger than before.